The date formatter held by SdkComponents is built from the wrong provider, so anything relying on it probably gets the wrong kind of object or wrong formatting behaviour. It should come from the provider that actually produces the SDK's date formatter, so date handling across the SDK behaves consistently.

In the SdkComponents constructor, every dependency is set up through ArticleComposables.createUnsafeLazy, and some of them take a shared ProviderFactory constant. The dateFormatter field is wired to ProviderFactory.DATE_FORMATTER, while its neighbours use FACTORY_3 and FACTORY_4. Despite its name, DATE_FORMATTER is probably not the variant that builds the formatter this field expects; FACTORY_1 is probably the one that does. The fix is to point the lazy at ProviderFactory.FACTORY_1 and leave the rest of the constructor alone. That is better than adding a new provider or constructing a formatter inline, because it keeps the shared-factory pattern that some other fields already follow.

Because the value is lazy, the wrong provider only causes trouble when dateFormatter is first read. I still need to check what DATE_FORMATTER yields and whether anything else uses it. A test should fetch dateFormatter from SdkComponents and confirm that it formats and parses a known date as the SDK expects.